AppIconView no longer builds against the current ad model. It still uses the Article type and calls getArticle() and getAdConfig() on AdInfo. The view needs to read the package name and the app name through the model's current accessors. That way the installed-app check and the app name display keep working.

Right now AppIconView imports com.vivo.ad.model.Article. For ads that are neither quick-app nor appointment ads, it calls adInfo.getArticle() and passes that object's package name to CommonHelper.isAppInstalled, which sets showDownloadNameOfIconAndButton. Later it calls adInfo.getAdConfig() and, when AdActionUtils.isValid(c) holds, takes the app name from c.getAppName(). The model now exposes the download details as an AdDetailInfo through getDownloadInfo(), and the AdConfig through getPolicy(). So I point the import and both calls at those accessors. The surrounding logic stays as it is. I don't want to bring back a shim on AdInfo, because the rest of the code should follow the model's names.

The null guard on the download info, which falls back to an empty package name, stays in place, as does the c != null check. I assume AdDetailInfo still offers getPackageName(), and I should confirm that. Other views that still call getArticle() or getAdConfig() probably need the same update. A test should check that an installed package turns on showDownloadNameOfIconAndButton and that a null download info leaves it false. It should also check that a valid policy supplies the displayed app name.